BitmapFont still imports GameImage and Graphics2 from the old com.ralvidor.graphics package and calls the image's old drawRegion method. Those classes now live in com.ralvidor.gfx with renamed draw methods, so BitmapFont no longer compiles. Text rendering needs to build and work again.

BitmapFont takes GameImage and Graphics2 from com.ralvidor.graphics. In drawGlyph it calls this.image.drawRegion with the glyph's width, the font height and the glyph's source coordinates. The graphics wrapper classes are moving to com.ralvidor.gfx, and region drawing there is called drawRegion2. Sprite, WindowFrame and TileMap use drawRegion2 with the same argument order: graphics, x, y, width, height, source x, source y. So BitmapFont just follows the same rename. Keeping a compatibility shim in the old package would leave two APIs alive for no gain.

Only the two imports and the one method name change. The drawn position x minus xOffset, the arguments and the returned advance all stay the same. TextLayout should measure with the same formula as drawGlyph, so its switch to glyphWidth and trailing matters. A test should render a glyph and check that the returned advance equals glyphWidth minus xOffset plus ascent minus trailing. Any other callers of the old package probably still need a look.